Every Robolectric binding test class (the shop's product, browse and general bindings, the loyalty page, the app sheet) carries its own copy of the same setup. Each builds a LoyaltyActivity before a test, closes it afterwards, and inflates layouts through DataBindingUtil with that activity's inflater so the app's theme applies. Keeping five identical copies in step is tedious and easy to get wrong. I want that setup to live in one shared place the test classes build on. The tests themselves should keep inflating and asserting exactly as they do now.

Today HyperStoreProductBindingsTest and its sibling binding tests are each annotated with RunWith(RobolectricTestRunner.class). Each holds a private ActivityController<LoyaltyActivity>, builds and sets up the activity in a Before method named start, closes it in an After method named close, and has a private generic inflate(int layout). That helper calls DataBindingUtil.inflate with the activity's layout inflater, a null parent and attachToRoot false. The body is identical in every class, so the need is plain duplication and not a bug.

I'll pull this into an abstract base class in the root test package. The class carries the runner annotation and the controller, and it exposes inflate as protected so subclasses call it unchanged. JUnit runners are inherited from the superclass, so the subclasses no longer need their own annotation. I'm renaming the lifecycle methods to startActivity and closeActivity. If a subclass ever declares its own start or close, it then won't silently override the base hook. A JUnit rule would also work, but a base class keeps the bare inflate(...) calls in the test bodies exactly as they are, which keeps the edit mechanical. The controller becomes protected in case a test needs the activity directly.

Each test class then extends the base class and drops the now-unused imports for DataBindingUtil, ViewDataBinding, the JUnit/Robolectric lifecycle types and, outside the loyaltycard package, LoyaltyActivity. AppSheetBindingsTest is the exception: it still keeps ViewDataBinding, probably because it uses that type elsewhere. No new test is needed. The existing binding assertions should pass unchanged, which shows the shared setup still inflates inside the themed activity and tears it down after each test.